The circle settings screen has fallen out of step with the shared utilities it relies on. It checks whether a member-list position exists through a one-off list helper, while other screens use a different helper for the same check. It also calls the icon/title/content toast with an argument order that no longer matches that helper, and reads the member-update event's type through an outdated field. The screen should use the project's single shared position check, the current toast argument order, and the current event field. Member taps, the exit-circle wording and colour updates must all behave as before.

Today CircleSettingFragment does its bounds checks with the `hasItemAt` extension on `memberList`. It uses that in the member click handler, so a stale or out-of-range position does nothing, and in the exit-confirmation text. The owner leaving with `item` true gets the "has other" description only when index 2 exists. With `item` false, index 1 is enough. LegendaryRaffleRecordTextAdapter does the same kind of check through a separate `hasIndex` extension. I want one shared check, `GSONUtils.hasIndex(list, index)`, since `GSONUtils` is already a common import in the project. The extensions can then go.

`memberList` is probably nullable here, because the code also reaches it through `memberList?.get(position)`. So the static helper has to return false for a null list as well as for an index past the end. I still need to confirm that in its implementation. I keep exactly the same indices, 2 and 1, so the exit-desc thresholds stay the same. The click guard stays in front of the `get`.

Two more spots in this file use shapes that no longer match. On error code 1084, `ToastMessage.showToastWithIconTitleContent` gets the context first. Then the icon now goes last, after the `exit_circle_failed` title and `dataBean.message`. I only reorder the arguments and keep `R.drawable.icon_toast_close`. The user-info update handler switches on the event's type to pick "typeColor" and the like. That read moves to `updateType`. The branch strings stay as they are, so the colour update for the current user still fires.

A test should check several things. An out-of-range or null-list click does not start UserProfileActivity. The owner exit text depends on list sizes of two and three, for both values of `item`. The 1084 toast shows the close icon with the right title and content. A "typeColor" update for the current user still sets `userColor`.